The app has more than one way to get at the application context. Classes like BookActionFunction read and write preferences such as "batchChangeSourceD" and "readUrlInBr" through an older context accessor in app.context, while the data layer already gets its context from the holder in uv.pn.tn.data. All preference access should go through that one holder. Then there is a single place to set the context, and no second holder that could be left uninitialised.

Right now BookActionFunction imports AppContext from app.context and passes AppContext.get() into ClickTracker.putPrefInt and putPrefBoolean. That happens in the branch that stores the chosen int under "batchChangeSourceD" and in types 19 and 20, which store true and false under "readUrlInBr". The database container in uv.pn.tn.data already gets its context from ApplicationHolder. So two context sources exist side by side, and preference writes depend on the older one being set up. I am swapping the import for uv.pn.tn.data.ApplicationHolder and calling ApplicationHolder.get() at those three sites. The keys, the values and the ClickTracker calls all stay as they are, so the stored preferences are unchanged.

The same swap has to happen elsewhere. ActionDispatcher still reads "enableCustomEx" and "exportT" and writes or removes "importBookPath" through an AppContext from app.appcontext. A Kotlin file imports AppContextHolder and DatabaseProvider, and there I can alias the uv.pn.tn.data types to keep its body untouched. AppContainer is moving to an eagerly created instance that calls ApplicationHolder.getContext(), so ApplicationHolder must be initialised before anything first uses AppContainer. That startup order probably needs a look. It is also worth checking that ApplicationHolder.get() returns a Context that ClickTracker accepts. A test should confirm that after the action for type 19 or 20, "readUrlInBr" reads back true or false through the same holder, and that "batchChangeSourceD" keeps the chosen int.